The ride-flow tests for the driver's Home screen are loose and timing-sensitive, and they miss several rules we care about. They check the fare with a tolerance instead of exact figures and never fix the ride time. They do not check the distance on the invitation or the tracking messages sent during a ride. Some checks race the background work and can fail at random. I want the suite to state exactly what a driver sees and is charged, pin the overpayment choice, and cover the request queue's rules, so that regressions in money or dispatch are caught.

Right now the tests mostly check that things look about right. The fare test compares `finalDistancePrice` to 4.44 within 0.01 and derives the time price from whatever `finalTime` came back, so it never fixes the time. The invitation test only checks that the amount ends in " SAR". Accepting a ride waits for `btArrived` to become visible, which is a layout side effect and not the ride state. Several checks read `server.published().last()` directly, which throws while the list is still empty. Others assert right after a click when the work behind it is asynchronous. The online test asserts `HomeFragment.mService` is non-null at once and reads `OnlineStatus` 0 the moment the switch goes off. Both can race the service and the publisher.

I'll add a small `last()` helper that returns the newest published message or null. Then every wait can poll it safely. The assertions that raced become `waitUntil` conditions on the same values. Accepting a ride will wait on `RideState.rideStatus == "3"`, which is the thing we actually mean. In `tap` I'll grab the loader view before clicking. The Home fragment may be swapped during the action, probably when the screen is rebuilt, and looking `home` up again after the click could watch the wrong view.

For the fare I want exact numbers. I'll let the main looper run three minutes between start and end with `idleFor(Duration.ofMinutes(3))`. Then `finalTime` is "3.00", and the prices compare as formatted strings: 4.43, 1.50 and 10.93. The old 4.44 figure was only ever loosely right. Within the same ride I'll tap `svOnline` and still expect fixes to be published with status 5, the right `bookingId`, and `BookingAvailable` 0. The server should also report `hasCustomer` 1. So toggling the switch mid-ride must not stop tracking. The app side probably needs a look to make sure that holds.

The invitation check will read the request from the stub server. It then expects the amount formatted to two decimals with " SAR" and the distance with " km". I'll drop the assertion that the ignored request stays at status 1, since the test should not pin what the server does with it. After accepting, the test will close and rebuild the activity. It then expects the ride sheet to come back showing "Customer" plus the id, so the stored booking is shown again after a restart.

The overpayment dialog gets its meaning pinned. Answering no charges the plain fare. Answering yes charges the entered, higher amount. The second submit now also needs an explicit yes. This reverses what the old test assumed, and the amount-entry code may need to follow. The rating test will also check that `amountPaid` already equals the trip total before the driver taps Done.

Last, a new test covers the request queue. Two pushes should leave both ids queued with index 1. I'll swap in my own daemon `Timer` and run `HomeFragmentStartRequestTimer` by hand. The first tick should move to the next invitation. Once the queue runs out it should be empty with index 0. The timer should also be cancelled, which I can see because scheduling on it throws `IllegalStateException`. While the activity is paused and stopped, a push must be ignored. After resuming, the same push must show the invitation. Whether the fragment already cancels its timer and skips pushes while in the background still needs checking.